On the kitchen appointment screen, loading the next page of cooks does not reliably make the new entries show up, and pull-to-refresh can leave stale rows on screen. The list should show newly appended cooks and redraw cleanly after a refresh, without crashes or mismatched rows.

Right now the refresh path clears cookBeans before calling initData, but it never tells cookAdapter. Until the response arrives, the RecyclerView still believes the old items exist while the backing list is empty, so scrolling or binding in that window can fail or show stale data. On load-more, the code appends cookBeans1 and then calls notifyItemChanged(position, cookBeans.size()). That is the single-item change overload, with the size passed as a payload. It marks one row, at an index that did not exist before, as changed and reports no insertions. The appended items therefore never reliably appear.

The fix is to notify right after the clear, and on append to call notifyItemRangeInserted with the old size as the start and cookBeans1.size() as the count, which keeps the animations. I could call notifyDataSetChanged everywhere, but that would throw away incremental updates. A test should check that a second page increases the adapter count by the page size, and that after a refresh the old rows are gone.